The push-time screen's binding class, along with several other layout bindings, implements an interface called a_2 and looks up child views with b_2.a, both from package i2. These names are unclear and say nothing about what they do. Other bindings in the app already use the standard AndroidX view-binding types. I want every binding to sit on that same standard contract and child-view lookup. The bindings should all be uniform and readable, and they should work with anything that expects a ViewBinding. How views are looked up and how missing views are reported must not change.

ActivityPushTimeBinding implements a_2 from i2. In its bind path it resolves each child view with b_2.a(rootView, id). The lookups sit inside a labelled missingId block: for each view it sets id to a ViewIds constant, calls the lookup, and breaks out on null. The code that follows can then report exactly which view is missing. The binding covers the close button, connector, disable button, divider, the from/to city labels and road name, the range-group and its switch, both MultiSliders with their min/max labels, and the save button, title and title icon.

The problem is naming and consistency, not behaviour. a_2 and b_2.a carry no meaning. A reader has to guess that a_2 is the view-binding contract and that b_2.a is a generic, typed find-child-by-id. Meanwhile other bindings already import androidx.viewbinding.ViewBinding and ViewBindings, though some of those are still on app.ui.binding. The other binding classes that still use i2 need the same treatment, including DialogPushSettingsBinding, DialogEnablePushBinding and the e-charge card binding. The app.ui.binding ones should move to androidx.viewbinding as well.

I'm choosing to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not wrapping or renaming the i2 types, and I'm not keeping a local app.ui.binding layer. The AndroidX artifact is the standard contract, so any helper that accepts a ViewBinding will accept these classes. findChildViewById is generic in the returned view type, just as the current calls assign straight into typed locals, so the typed assignments compile unchanged. The one place with an explicit cast, the card binding's MaterialButton lookup, can keep its cast. Before switching I need to confirm that the interface method ViewBinding expects, getRoot, matches the method each class already exposes for a_2. If the name differs, the class won't compile until it's renamed.

The control flow stays the same. Each null check still breaks out of missingId with id set to the failing resource. The existing comment about reporting which view is missing stays true, and so does the card binding's explicit NullPointerException with the resource name. Edge cases matter here. findChildViewById only walks children of the root, so the root itself is never matched. That is probably what b_2.a does too, but I should check. Otherwise the card binding, whose root is the card and whose button is a child, could behave differently. The type-mismatch note in DialogEnablePushBinding still applies: the generic result is cast on assignment, so a changed view type fails at bind time.

Beyond the bindings, the build needs the androidx.viewbinding dependency, or the viewBinding build feature that pulls it in. The ViewIds and Layout2 imports stay. I also need to grep for remaining references to i2.a_2, i2.b_2 and app.ui.binding. If nothing else uses them, those types can go. If callers pass bindings around as a_2, their signatures must move to ViewBinding too.

A test should inflate the push-time layout and call bind. It should assert that every field is non-null, the MultiSliders and the Group included, and that the root returned through the ViewBinding interface is the ConstraintLayout. A second case should bind a root that lacks one id, such as fptSaveButton. It should pin down that the failure names that resource, not some other one. The same missing-id check against the card binding would confirm its NullPointerException message is unchanged.